In the buy screen's time picker popup, the hour list can be stale on reopening. If the user picked a day earlier, the hour choices are not refreshed for the new popup when the day picker lands on the same date label. Each popup should fill its hours fresh.

BuyActivity keeps `lastDate`, the date label the hour picker was last filled for. It starts empty and is compared when the day picker settles, probably so hours are only refilled when the date actually changes. The field lives on the activity, not the popup. Opening the popup again rebuilds the pickers, and the minute picker is reset to the single blank entry. But `lastDate` still holds the old label. When the day picker settles on that same label, the comparison probably says nothing changed, and the freshly built hour picker never gets its hours.

The smallest fix is to clear `lastDate` to "" each time the popup is set up, next to the minute reset and before showing it. That makes "empty until first settle" hold per popup. I'll update the field's comment to say this. Tracking the date per popup instance would work too, but it is heavier. A test should open the popup, pick a day, close it, reopen it, and check that the hour picker is filled for the settled date.